Query-type OpenAPI endpoints return rows keyed by the form's internal property names, not by the parameter names configured as the API's response parameters. Nested objects and entry rows are not reshaped either, and flex fields come back as a pair rather than their dimension value. Callers who configured response parameters therefore get a different structure than the one they designed and documented. I want query results to follow the configured response parameters: each value under its parameter name, in configured order, with objects and entries mapped by their child parameters, and flex fields reduced to their value.

The mapping utility already uses response parameters for one job: the privacy conversion that masks values by each parameter's conversion flag. Nothing yet turns a query row into the response shape. The rows coming from the query side are maps keyed by property name, with entries as lists of maps. Response parameters form a tree through pid/id, and each one carries a property name that is a full path such as entryentity.qty. Because of that tree, and because the property names are full paths, a flat key rename is not enough.

I will add a public entry point that takes the rows and the response list and builds a new map per row, walking the tree from pid 0. For each parameter I turn its full path into a path relative to the parent by removing the parent's prefix. An empty property name means the node itself, so the relative path is empty and the current map is used as it is. When a parameter has children, I recurse into a map value, and into each map item of a list value. Anything else is put under the parameter name. A LinkedHashMap keeps the configured order. To look up a value I walk the split path. A map step takes the key. A list step maps over its items, so an entry field reached without its own child parameters comes back as a list of values. A Pair is unwrapped to its value at every step, which is how flex fields yield their dimension value. A path that cannot be followed gives null instead of an error.

If the rows are null or the response list is null or empty, I return the input unchanged, so endpoints without configured parameters behave as before. The query-id header adds a synthetic id parameter with id -1. That keeps its id clear of pid 0, which every top-level parameter uses, so it is not treated as having children. The caller in the query path still needs checking, so that it calls the new method with that extended list.

Tests should cover these cases: a flat rename; an entry with full-path child parameters, producing a list of mapped rows; an entry field with no child parameters, producing a list of values; a Pair-valued flex field; a missing path giving null; parameter order kept; and an empty response list returning the input rows.